The record-count threshold for queuing a GS (database statistics) job after bulk work is the hard-coded number 10000, repeated in the XLS/ZIP import thread and in the generation service's mass copy and mass delete paths. It should be defined once, so every path triggers at the same point and can be tuned together.

Right now ThreadXlsZIPImport checks totalRecordCount >= 10000 after writeStatus() and, if true, calls systemGenerationHistoryDao.insertJobIntoQueue for the current project with JOB_TYPE.GS. GenerationServiceImpl has the same literal in two more places, after mass copy and after massDeleteKB. The three copies can drift silently if someone edits one. I'll refer to a shared constant, MINIMUM_RECORD_COUNT_FOR_UPDATE_DATABASE_STATISTICS, on DaoUtil, since that utility class sits in the dao.util package and the threshold concerns database statistics. A per-class constant would be simpler but would not remove the duplication.

The comparison stays >=, so exactly 10000 records still queues the job, provided the constant keeps that value, which is worth confirming when I define it. The import thread needs the DaoUtil import. A test should pin the boundary: one below the constant queues nothing, and the constant itself queues one GS job.